When an Envy holder who has died before dies, Return by Death cancels the death and rewinds to the last checkpoint. Today the rewind restores players, time, weather and shared data, but blocks changed since the checkpoint stay changed. That includes blocks broken, placed, tilled with a hoe, destroyed by an explosion, or containers opened and looted. The world after a rewind should look as it did at the checkpoint, chest contents included, for both halves of a double chest. Otherwise the loop can be exploited and breaks the fiction of a true reset.

The existing rewind tests cover player position across dimensions, the ender chest, time of day, weather, the Return by Death sound, and the shared items in SharedData. Nothing checks the terrain. As I understand the mechanic, a checkpoint stores snapshots of entities and shared data, and the rewind applies them. No block state or block entity data is captured, so anything a player or an explosion does to the world survives the loop.

The fix is to record each block's original state the first time it changes after a checkpoint, and to write those states back on rewind. The checkpoint should not snapshot a whole region, which would be costly and would need an arbitrary radius. The kinds of change I care about come from different paths: survival breaking through the game mode's destroyBlock, placement and hoe tilling through useItemOn, explosions that clear several blocks at once, and interacting with a container. Each of these probably needs its own hook, or one lower-level hook on block setting. I still need to look at which mixin points the project already uses before choosing. Whichever I pick, the first recorded state must win, so that a block changed twice goes back to its checkpoint state and not to an in-between one.

Block entities matter as much as states. For a chest, restoring only the state would wipe its contents, so I need to save the block entity's full data, persistent data included, when it is first touched. For a double chest, opening one half exposes both halves, so the other half must be recorded as well, found through the ChestType LEFT or RIGHT property. Explosions can also reach blocks below the blast centre, so every affected position must be captured, not just the ones the player cares about.

The test needs a few small helpers to keep it readable. envyHolder gives a player Envy and marks that they have died once, so the next death is cancelled. rewind kills the player and ticks the game three times, which covers the two-tick delay before the rewind. useOn puts a stack in a hand and calls useItemOn with an upward BlockHitResult. This is the real interaction path, not a direct setBlock, so placement, tilling and chest opening go through the same code a player would trigger. I will also swap the fully qualified Level.NETHER reference for an import, since Level is now used for the explosion interaction type.

The test should set up stone to break, an air spot above some ground for placing the example block item, dirt to till with a wooden hoe, dirt to blast with a TNT-style explosion of strength 3, and a left/right double chest whose halves each carry a "loot" value of 1 in persistent data. After the checkpoint it does each action, then sets loot to 0 on both halves to stand in for taking items. It first asserts that the changes took effect, so a broken setup cannot pass by accident. After the rewind it asserts the stone is back, the placed block is air again, the farmland is dirt, the blasted block is dirt, the stone below the blast is intact, and both chest halves read loot 1.

Some edge cases are left for later work but are worth noting: blocks in other dimensions, blocks in unloaded chunks, and blocks changed by other players during the same loop. The recorded changes should be cleared when a new checkpoint is taken, so a later rewind does not undo edits made before that checkpoint.